The logistics timeline view shows the date and time swapped for the pick-up, shipping and receipt events. Where the date should be, it shows "HH:mm", and where the time should be, it shows "yyyy-MM-dd". For a timestamp like "yyyy-MM-dd HH:mm", the date field should hold the calendar date and the time field should hold the clock time. Customers and staff read these timestamps to track parcels, so each label should show the value it names.

Right now isPick, isSend and isReceive each take a non-empty timestamp and split it at fixed positions. substring(0, 10) goes into the *Time field and substring(11, length) goes into the *Date field. For "yyyy-MM-dd HH:mm", lanjianTime, fahuoTime and receiveTime end up holding "yyyy-MM-dd", and lanjianDate, fahuoDate and receiveDate end up holding "HH:mm". The Javadoc on isPick states the same inverted mapping. The names say the opposite, so whatever reads the *Date fields gets a clock time, and whatever reads the *Time fields gets a date.

I could fix this where the fields are drawn by swapping which field each label reads. But then the field names would keep lying, and any other reader of them would still be wrong. Assigning correctly at the split keeps the names honest. So in all three methods I put the first 10 characters into the Date field and index 11 onward into the Time field. In isReceive the local variable shadows the field, so the assignment has to keep using this.receiveTime. I update the Javadoc to match.

Edge cases stay as they are: a null time passes the empty check and throws on substring, and a non-empty string shorter than 11 characters throws StringIndexOutOfBoundsException. I am only correcting the mapping. I still need to look at the drawing code that consumes these fields. If it was written to compensate for the swap, it would now invert the output. A test should feed "2020-01-02 13:45" to each method and check that the Date field is "2020-01-02" and the Time field is "13:45", and that lanjianInfo is the courier name and mobile joined by two spaces.